When saving a live-data screenshot fails, the failure is silently swallowed. The gallery scan request is still sent, even though no image was written. Failures should be logged so they can be diagnosed, and a failed save should not go on to announce a file to the media scanner.

Both save paths in RaAgencyLiveDataActivity compress the bitmap as PNG inside a try block. One path writes to a file and the other to a stream opened for a content uri. The catch blocks only evaluate `e.stackTrace`, which reads the array and discards it. Nothing is logged. Execution then falls through and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with `Uri.fromFile(file)` or `uri`, pointing at a file that may be missing or partly written.

I'll call `e.printStackTrace()` so the error shows up, and return right after it. That skips the broadcast and whatever else follows in each method. I'll fix both paths the same way. Any user-facing success feedback after the broadcast probably gets skipped too, which needs a check. A failed write may also leave a partial file or an empty uri entry behind, and that is worth a look. A test should force the output stream to throw and assert that no scanner intent is sent.